The course exchange (coupon redemption) screen cannot be reached from anywhere in the app. The member tab has a 课程兑换 row, but tapping it does nothing, so users have no way to redeem course codes. Tapping that row should open the course exchange screen, and the purchase test should reach the screen the same way a user would.

Today MemberFragment wires click listeners for the order, help, about and settings rows, but not for frag_member_exchange_lay. Nothing starts CourseExchangeActivity_, so the screen exists but users cannot get to it. BuyTest works around this. Its exchange helper builds the intent by hand with RuntimeEnvironment and opens it, and its doc comment says so outright. I want the row to start the activity the same way the order row starts OrderListActivity_, with a matching addTcaEvent call ("首页", "点击课程兑换") so the tap is tracked like the others.

Once the row works, the test should stop going around the app. I'll have exchange() click the member tab's exchange row and then follow into CourseExchangeActivity_. That pins down the real entry point: if the listener or the switch case is ever dropped, follow should fail rather than the test quietly passing. The direct open import and the RuntimeEnvironment import then have no use and can go. The rest of the helper, which enters each code through the top-right button and the input dialog, stays as it is.